In the reward list adapter, the listener for the switch that shows or hides a reward code names its boolean parameter `b`. That name hides what the value means and makes the show/hide logic harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Right now `onCheckedChanged` in `MyRewardAdapter` takes `(CompoundButton compoundButton, boolean b)`. The code tests `b` to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` for `holder.code`. The comment above says checked shows plain text and unchecked masks it, but the bare `b` makes a reader check that against the framework signature. Renaming it to `isChecked` matches the name Android uses for this callback and makes the condition read like the comment.

This is only a rename, so the logic does not change. Checked still shows the code as plain text, unchecked still masks it, and `compoundButton` keeps its name. The parameter is local to the anonymous listener, so nothing else refers to it and nothing else needs to change. A test, or a quick manual check, only needs to confirm that toggling `switch_pwd` still flips `holder.code` between plain and masked text.